CiblePlayerState's default-arguments constructor takes a trailing marker parameter of a type named h_2, and its no-arg constructor passes a null of that same type. It is unclear what h_2 is, and nearby state classes are inconsistent: DownloadedSongsState already takes the standard Kotlin marker type. The marker parameter should use the standard Kotlin marker type across these classes, so they read the same and fit the usual default-argument constructor shape.

Today the no-arg constructor delegates to the nine-argument constructor with placeholder values, a mask of 127, and a null cast to h_2. The mask constructor picks a default for each parameter whose bit is set, in parameter order from 1 for isLoading up to 64 for navigation. The marker is probably never read; its only job is to give this constructor a distinct signature. The problem is that the marker type is h_2, which says nothing about that role. A DownloadedSongsState constructor already uses kotlin.jvm.internal.DefaultConstructorMarker, so the same role is written two ways. I am switching the parameter type and the null cast in the no-arg constructor to DefaultConstructorMarker and replacing the ov.h_2 import. The ov.p_2 import stays, since this change does not touch whatever uses it.

I could drop the marker parameter entirely, but that changes the constructor's arity and departs from the usual Kotlin default-argument shape that these classes share. Swapping the type is the smaller change. The same swap applies to the sibling state classes: ArtistContextState, SettingsState, NewsState, EvtevelTimelineState and LanriVelFileMetadata. Where zv.a_2.a() supplies a default list, it becomes persistentListOf(), comments included. Any caller that still passes an h_2 null will stop compiling, so I need to search the project for those callers. A test should check that new CiblePlayerState() still gives the all-default state and that a partial mask keeps the non-masked arguments. It should also confirm by reflection that the mask constructor's last parameter is DefaultConstructorMarker.